Pull-to-refresh on the video/photo browse screen appends the fresh page to the existing list instead of replacing it, so items repeat after each refresh. Separately, a barrage (danmaku) response that arrives late can land on the wrong card, or crash when the list has since shrunk. A refresh should replace the list, and late barrage results should attach only to the card they were requested for.

In onBrowseResponse, the refresh header is closed first, and that block sets refreshing to false. Later, on success, the code checks refreshing to decide between clearing contents and resetting pageNo, or appending. By then the flag is always false, so a refresh never clears the list and the new page is appended. I could move the header-closing below the branch, but the comment says it has to run before the error check so it also closes on failure. So I capture the flag in a local wasRefreshing before resetting it and branch on that.

In onCardUpdated the callback writes contents.get(index).barrageList without checks. If a refresh clears or replaces contents while the request is pending, index can be out of range, or it can point at a different item. I guard on the bounds and on TextUtils.equals(id, item.id), which means id must become final for the inner class. Stale results are then dropped, and refreshCurrentBarrage is skipped. Tests should cover refresh replacing rather than appending, pageNo reset to 0, and a barrage callback after the list changes being ignored without a crash.